The generated view-binding classes for the messenger's conversation rows and screens, such as the left-hand music row, reach into ButterKnife's internal helper package for every view lookup and cast. That package is internal to the library and not meant to be used from app code, so these bindings can break whenever the library changes. I want the bindings to do their lookups through a helper the app owns. Required and optional semantics, field descriptions and click wiring must stay the same, so the holders get exactly the same views as today.

Right now the constructor of the music-row binding fills the holder's fields one by one. Most of them go through the static helpers on `butterknife.internal.Utils`: `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`. Most calls take the source view, a numeric id, a description string like "field 'replyName'", and the expected class. Two fields, `replyViewStub` and `status`, already call `source.findViewById` directly. The like view is looked up once as required, cast into `iv_liked`, kept in `likeView`, and given a click listener that extends DebouncingOnClickListener.

The problem is the dependency itself. `butterknife.internal` is not a public surface, and every binding in the project leans on it. The other bindings I'm touching (the text and contact rows and ComposeFragment) are in the same position, and probably further ones are as well. The rest of ButterKnife, `Unbinder` and `DebouncingOnClickListener`, can stay for now. Only the lookup helper has to move to something the app controls.

The code offers an obvious alternative: do what `replyViewStub` and `status` already do and call `findViewById` with a cast everywhere. I don't want that. It drops the distinction between required and optional lookups, and it drops the descriptive strings that make a missing or mistyped view diagnosable. So I'm routing the calls through an app-owned class, `ViewFinder` in the `unnamed` package. It keeps the same four static method names and argument order, so each call site changes only its receiver and the import. This keeps the edit mechanical across many files and leaves ids, description strings and target classes untouched. I still need to confirm that the class exists with matching signatures and generic return types, so assignments like `target.coverImg` of type SimpleDraweeView compile without casts.

Behaviour has to match at several edges. An optional lookup must return null when the id is absent, because many of these fields (`mDate`, `dateDivider`, the reply views) are nullable in layouts that omit them. A required lookup such as `tv_seen`, `mTvEdited`, `iv_heart_anim` or `rl_music` must fail loudly and name the field. A wrong view type must fail with the description, not with a bare ClassCastException. The like view is found under the description "method 'lik_OnClick'" and then cast under "field 'iv_liked'", so `castView` has to use the description it's given. Neither description should be merged or rewritten. The two raw `findViewById` calls stay as they are.

Beyond this file, every binding that imports `butterknife.internal.Utils` needs the same swap, and a project-wide search should turn up any I've missed. ComposeFragment mixes `R.id` constants with numeric literals, and both forms must keep working. I'll leave the unbind paths and the listener classes alone, apart from checking that they don't also call Utils.

A test should pin down the helper's contract directly. That means a present view of the right type is returned, a missing optional view gives null, a missing required view throws with the description in the message, and a wrong type throws with the description as well. On top of that, I'd bind the music-row holder against an inflated layout. Then I'd check that the required fields are set, that `iv_liked` and `likeView` are the same instance, and that clicking it still reaches the holder's handler.